In the unpacking screen, duplicate detection breaks when codes are added through the offline path. The manual-entry duplicate check looks at a list that only server lookups fill, so a code scanned offline can be entered again. Deleting an entry also leaves that list out of sync with the display list, so a removed code may still be blocked as a duplicate. The online/offline setting can also carry over from a previous configuration. Hiding the keyboard crashes when no view has focus. Duplicate checks should cover every code in the list, and deletion should leave the lists consistent.

The activity keeps three parallel lists: desempaquetadoString for display, almacenString, and MantraListActivity.desempaquetado. When the delete dialog is confirmed, it removes by position from desempaquetadoString and desempaquetado but deliberately leaves almacenString alone. In the offline branch, a new code goes only into desempaquetadoString. The manual fragment decides whether a code is already registered by checking almacenString. That check misses every offline code, and after deletes the positions in almacenString no longer line up with the other two lists. I want almacenString to hold every code in the list. So the offline branch adds lastScannedCode to it as well, and the delete handler removes the same position from all three lists. I'd rather keep the existing duplicate check and fix what feeds it than point the check at desempaquetadoString. almacenString is probably used by the server-lookup path too, and keeping its meaning as "every registered code" is the smallest consistent fix. I need to confirm the server path adds to almacenString in the same order it adds to the others, otherwise removing by index still drifts.

buscar_online is set only inside the loop over Maetabdet items. If no configuration item turns it on, it keeps whatever value it had before. Resetting it to false before the loop makes the default explicit. I should check that it is not meant to be turned on somewhere else first.

hideSoftKeyboard calls getCurrentFocus().getWindowToken(), which throws a NullPointerException when nothing has focus. That can happen after a dialog or a tab switch. A null guard is enough there.

Tests should cover these cases. Adding a code offline and then entering the same code manually should be rejected. Deleting an entry and rescanning it should be accepted. After several mixed adds and deletes, the three lists should keep equal sizes. Calling hideSoftKeyboard with no focused view should not throw.